On the reward/full-screen web view, the countdown display shows the wrong value: it receives each tick's progress rather than the time still left. The error toast at end-card time is also inverted, appearing when the end card has loaded and staying silent when it has not. Both should behave correctly. The code should also build against the relocated utility, logger and resource classes.

In the countdown path of RewardFullWebViewManager, when seconds is positive I already subtract progress from remainingTimeMs, but then I pass progress itself to activity.onCountdown. The activity therefore sees a per-tick delta, not the time left, so the displayed countdown never falls toward zero. The fix is to pass the freshly updated remainingTimeMs. I keep the subtraction and the seconds guard exactly as they are; only the value handed on changes. A test should drive a few ticks and assert that onCountdown receives the decreasing remaining time.

In the end-card path, with setEndCardShown(true) and skip not shown, the toast condition reads isEndCardLoaded() && fullScreen. That warns precisely when loading succeeded. Negating isEndCardLoaded() matches the intent: warn on full screen when the card failed to load. I still need to check what fullScreen means to the callers, since a sibling controller now names its flag rewardVideo. Tests should cover loaded and not loaded, each with fullScreen true and false. Separately, AdIdUtils and PlayableUtils now come from core.util, and Logger2 and ResourceUtils from app.ad.layout, so the imports have to follow.